The static factory methods in CourseSectionItemViewHolder that build the chapter, section, homework, free and error view holders each assign the new holder to a local variable named vh and then return it on the next line. The variable serves no purpose and adds noise, and linters flag it as a redundant local. These builders should return the newly constructed holder directly. Behaviour, return types and the inflated layouts must stay exactly the same.

Each builder, buildChapterVh, buildSectionVh, buildHomeworkVh, buildFreeVh and buildErrorVh, inflates its own course_level_item layout with attachToRoot false. It constructs the matching holder (ChapterVh, SectionVh, HomeworkVh, FreeVh, or the base CourseSectionItemViewHolder for the error case), stores it in a local typed as CourseSectionItemViewHolder, and returns that local. The local is never read for anything else, so it is just a redundant temporary, the kind static analysis usually reports as "local variable is redundant". Returning the constructor call directly is equivalent, because the declared return type already widens the subclass to CourseSectionItemViewHolder, just as the local did.

I am not extracting a shared helper for the inflate-then-construct pattern, even though the five methods obviously repeat it. That would touch the public static API shape and the subclass wiring, which is beyond a cleanup. The layout IDs, the parent and attachToRoot arguments, and the method signatures stay untouched, so callers such as the adapter's onCreateViewHolder need no change. Nothing else in the file has to move. No new test is strictly needed, but an existing or simple adapter test that creates each view type and checks the returned class would pin down that every builder still yields the same holder subclass.